The feed story content component with the attached-story extension still resolves its services through the old service locator, while the scoped provider it builds and the surrounding feed and video plugins have moved to the newer injector API. Mixing the two means the component hands the old locator type to a provider that belongs to the new API, and looks services up against it. The component should get its injector context and resolve every service through the same API as its provider and the other plugins. Rendering, the surface choice and See More click handling must behave exactly as before.

Right now the constructor calls `ServiceLocator.get(context)` and passes the result into `new ScopedProvider2(7, serviceLocator)`. So a provider from the newer family is built on the legacy locator type. When rendering, the component then pulls `AttachedStoryExtensionConfig`, `StoryContentWrapper` and `StoryContentWrapPolicy` from slots 1, 2 and 3 with `ServiceLocator.lookup`. It also checks the gatekeeper through `extensionConfig.injector`. In `dispatchOnEvent` it pulls the See More tracking config, click logger, event dispatcher and gatekeeper from slots 6, 0, 4 and 5. Every one of these goes through the old static helpers, even though the provider they read from is a `ScopedProvider2`.

The cause is a half-finished move. Other classes are going to `ServiceLocator2.get` returning an `InjectorContext`, with `ScopedProvider2` fields and `ServiceLocator2.lookup` or `getService`. Examples are the Orion background plugin, the inline sound toggle plugin and the Watch-and-More controller. This component already took the provider half of that but not the locator half. The clean fix is to finish the move here: obtain an `InjectorContext` from `ServiceLocator2.get`, and send every lookup through `ServiceLocator2.lookup`.

I could instead drop back to the old `ScopedProvider`, or bridge the legacy locator into the new provider. Both would leave this file out of step with its neighbours, which are moving forward together. A bridge would also hide a type mismatch that the compiler should be catching.

The lookups must keep their exact slot indices and service ids. Those are 24734, 41431 and 41432 in render, and 16494, 8618, 1 and 41690 in dispatch. The provider is still sized at 7, and the comment that render and dispatch slots stay distinct must remain true; swapping the call target must not reshuffle them. The gatekeeper check in render is a separate case. It reads from `extensionConfig.injector`, not from `componentContext`. I still need to check that the field's type on `AttachedStoryExtensionConfig` is accepted by `ServiceLocator2.lookup`, and that class may need the same move. In dispatch, the result of the 41690 lookup is cast to `GatekeeperStore` but stored as `ExperimentGate`. I'll leave that as it is; it only matters that it still compiles.

The imports in this file probably need adjusting so that `InjectorContext` and `ServiceLocator2` resolve, and any import of the old `ServiceLocator` that is no longer used should go. Gate id 284846526238809L and the surface string stay as they are.

A test should pin down three things. First, a render resolves the same three services and still applies the wrap policy. Second, with the gate on and an attached story present, the surface becomes "NewsFeedAttachedStoryRenderExtensions"; otherwise it falls back to the feed's own surface. Third, a See More click logs only while truncation was still on, because the state is read before it is updated.